Several places in the app still cast explicitly on generic lookups, such as `findViewById` results and `getParcelableExtra("VOICE_MODEL")`. The compiler already infers these types, so the casts are redundant noise that draws lint warnings. The result should read cleanly, with no change in behaviour.

In the voiceprint recording fragment, `onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK` and the intent is non-null. It then reads the extra with `(VoicePrintModel) intent.getParcelableExtra("VOICE_MODEL")`. Because `getParcelableExtra` is generic on the assignment target, the cast is redundant. Dropping it changes nothing at runtime. A null extra stays null and still falls back to `findSelectedModel()`. The later 1001/1002 handling is untouched.

I am only removing the casts, not moving to the typed `getParcelableExtra(name, Class)` overload. That overload needs a newer API level and would mean guarding by SDK version, which is beyond a cleanup. The same cast removal applies elsewhere: the `findViewById` calls in `VoiceCompleteActivity`, `GeqAdapter`, `AudioVisualPreference` and `WirelessTransmissionActivity`, and the intent read in `VoiceCompleteActivity.onResume`. Each target field's declared type must still match the view type in the layout, since the inferred type now comes from the field. A compile-and-run check that the recording result still updates the list is enough, because no logic changes.